In the recorded-files list presenter, the view holder calls each recording `account` or `accountBean`. The names look carried over from an account list. They do not match the `LiveRecorded` type or the existing "liveRecorded" log text, which makes the binding, key handling and action callbacks harder to read and review. I want these names to say what the object is: a live recording. Nothing the user sees should change. Bound text, the icon, error-state visuals, focus behaviour and the play, delete and detail actions must all work exactly as now. This is part of a wider naming tidy-up.

The view holder in this presenter binds one `LiveRecorded` item per row. `initData` takes it as `account`. It sets the program name, the category name, the file size, the icon through Glide, the start time and duration parsed from `getRecordDateTime` and `getRecordStopTime`, and the save path. Then it passes the item to `initListener`, which names it `accountBean`. That listener code uses it in the key handler to decide whether DPAD_DOWN on `item_delete` is consumed. It also hands it to `applyListener`, which calls `playAction`, `delAction` or `onDetail` on `mActionListener`, depending on the focused view id, once the hide animation completes. The debug log in `initData` already says "liveRecorded.getFileSize()", so the code already half-uses the right name.

The need is readability rather than a defect. A reader of `account.getRecordStopTime()` or `delAction(accountBean)` has to stop and check the type to learn that this is a recording. One name, `liveRecorded`, across `initData`, `initListener` and `applyListener` makes the flow from binding to key handling to callback easy to follow. It also matches the type name and that log line.

I am keeping this a pure rename of parameters and their uses. I am not adding a field to hold the current item or reshaping how the listener receives it. The anonymous `OnKeyListener` and the completion callback capture the parameter now, and Java requires it to be effectively final. A rename keeps that property without touching the capture structure. Moving the item into a field would change lifetime and rebinding behaviour, which is beyond this task. I am also leaving the " xxm account data is " log message text alone. It is only a string, and rewording logs is a separate concern.

There are a few things to watch. In `initData`, the parameter is dereferenced for the name, category and size before the `!= null` check guarding the fail-reason branch. That ordering stays exactly as it is here, so any question about null items belongs in its own change rather than this rename. I need to confirm that nothing in the holder or its enclosing class is already called `liveRecorded`. A parameter would shadow such a field inside the anonymous classes, which is legal but confusing. Every reference must be caught, including the key handler's `getFailReason()` check and all three branches of `applyListener`. Missing one would not compile, so the compiler is a reliable net here.

Other parts of the project are getting similar naming cleanups, such as clearer color variable names in the channel grid adapter and `View.NO_ID` in the option menu presenter. This file does not depend on them. The public signature of `initData` keeps the same types and order, so callers need no change. Only the parameter name differs, and Java callers never see it.

Since behaviour must not move, a test should pin down what the names feed. A bound row must show the item's stream name, category, size and path. The error icon must be hidden, with the error-selector background applied, only when the fail reason is empty. If the fail reason is non-empty, DPAD_DOWN on delete must not be consumed. The same `LiveRecorded` instance must reach `playAction`, `delAction` or `onDetail` for the connect, delete and detail views. A quick manual pass on the list, covering focus movement and each of the three actions, would confirm this along with a clean build.